About a dozen placeholder entity and item models, the takao among them, each repeat the same one-box model code and differ only in the box's position and size. I want that shared behaviour in one place, with each model only stating its box, and nothing changing visually.

Right now ModelTakao extends ModelBase. It builds a single ModelRenderer at texture offset 0,0 and adds a box at -16, -8, -16 that is 32 units on each side. Its func_78088_a override draws that box at the scale f5. The tank, zui, heli, swordbit, railgun, laserblade and the other placeholders do exactly the same thing with different numbers. That is a lot of copied code, and every fix would have to be made in each copy.

I'll add a base class in TF.client.model, ModelTSFfloat. Its constructor takes the three float origin values and the three int sizes, builds the renderer at offset 0,0, and draws it with f5. ModelTakao then just calls super with its numbers. Putting this in a base class is better than a helper called from each model, because the render override also goes away. The item models live in TF.client.model.items, so they need an import. A test should check that each model still renders one box with the same origin, size and texture offset as before.